The alarm settings data-binding class does not line up with the APIs it depends on. Its overrides, helpers and types carry short, unclear names (e(), k(), v(), c2.r.u, c2.i.a.F and similar) instead of the data-binding, lifecycle and Kotlin runtime members they should be. It also reads preferences and launches push-setting requests through members that the alarm view model probably no longer offers. The fragment calls setVm. The screen should build against the real APIs and keep the same switch behaviour, so that changing an alarm toggle still sends an update.

Right now AlarmSetBinding2 reaches the binding framework through names like n() for mapping bindings, k() for invalidating, r() for requesting a rebind, w() for LiveData registration and t() for unboxing. Its overrides are e(), i(), o() and v(), the view model sits in a field called viewModel, and the checked state goes through c2.i.a.F. None of these match the public signatures of ViewDataBinding, so the overrides probably don't override anything and the class won't link against androidx.databinding. The fragment calls binding.setVm, but the binding exposes setViewModel, so the two sides disagree as well.

The fix is to use the real API names throughout. The constructors take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings, setRootTag and invalidateAll. The overrides become setVariable, executeBindings (protected), invalidateAll, hasPendingBindings and onFieldChange (protected). Inside executeBindings I use updateLiveDataRegistration, safeUnbox over getValue(), and CompoundButtonBindingAdapter.setChecked. The onChange helpers take androidx.lifecycle.MutableLiveData, the h2.n.c.k checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the field becomes mViewModel. The dirty-flag bits stay as they are: 0x4 for the view model, 0x1 and 0x2 for the two LiveData fields, 0x8 on invalidateAll, and the masks 0xd, 0xc and 0xe. Only the names around them change. The comments still mention e() and o(), so they are worth adjusting later.

The two listener classes need a little more thought. They read viewModel.pushPref.eventPush() and broadcastingPush(), built AlarmEventPushUpdate and AlarmBroadcastPushUpdate objects, got a scope from c2.n.a.i, and started RequestLaunch through f2.a.u.a.N. I could keep that structure and just rename the scope helper. But the other auth call sites are moving to plain function calls and a view-model launch helper, so I'll follow them. The preferences become settingPref.adInfoPush() and settingPref.liveBroadcastPush(). Each CoroutineBuilder wraps a lambda that calls AlarmEventPushUpdateKt.alarmEventPushUpdate or AlarmBroadcastPushUpdateKt.alarmBroadcastPushUpdate, and the request runs through viewModel.launchCoroutine invoking RequestLaunch. I'm assuming settingPref, launchCoroutine and the single-argument RequestLaunch exist with these shapes; that needs a look. The builder type arguments (PushBody for the event push, Boolean for the broadcast) should match what those suspend functions return.

Some behaviour has to survive as it is. A null LiveData still unboxes to false. A null view model still leaves the earlier listener on each switch, because the listener is only set when non-null. The request map keys stay "canTakeEventPush" and "canTakeBroadcastingPush". A request is sent only when the stored preference differs from the new value. onFieldChange still returns false for any fieldId other than 0, and for local ids other than 0 and 1. setVariable still accepts only variable id 4.

Other places need updating alongside this. AlarmSetFragment calls setViewModel and requireActivity().onBackPressed(). The auth handlers ErrorHandler and OnUserLoadedAction drop their own RequestLaunch scope plumbing for the AuthTasks helpers, StepHandler moves its launch to AuthTasks as well, and OnUserLoadedAction and HideLoadingAction use setValue instead of k(). LoginViewModel moves to MutableLiveData and Unit. The imports for the two update classes change to their Kt holders.

Tests should cover the following. setVariable(4, vm) returns true and stores the model. invalidateAll makes hasPendingBindings true, and it turns false after executeBindings. onFieldChange(0, ld, 0) and onFieldChange(1, ld, 0) return true, while a non-zero fieldId returns false. Toggling a switch to a value equal to the stored preference launches nothing. Toggling it to a different value launches exactly one request, with the right map key, and routes success and error to EventPushToggle/EventPushErrorHandler or LiveAlarmToggle/BroadcastingPushErrorHandler.